The 2D XY bounds class in com.luciad.shape.shape2D is being used under the name TLcdXYBounds across the codebase, but VpfDatabase still refers to it as XYBounds. It needs to use TLcdXYBounds so that it keeps compiling and stays consistent with the other callers.

VpfDatabase imports com.luciad.shape.shape2D.XYBounds and uses it in two places. When a library is loaded, it holds the result of latTable.getBounds(libraryName) in an XYBounds local. The package-private getLibraryShape(String) also returns XYBounds. Elsewhere in the project the same class is now referenced as TLcdXYBounds: TerrainModel, RpcDecoder, EnvelopeUnmarshaller, S52GXYLayer and VpfPropertiesHelper all import or construct it under that name. This file has to follow, or it will no longer resolve the type.

The fix is a straight rename of the import, the local variable's type and getLibraryShape's return type. Nothing about loading changes: the null check on bounds, the findDirectory lookup, and the null return from getLibraryShape when latTable is null all stay as they are. The LAT table class probably declares getBounds with the old return type too, so I need to check that it is renamed to match. I also need to look at callers of getLibraryShape inside the package. A compile of the VPF package plus the existing VPF database loading tests should cover this.